The fallback-to-previous-result block in SearchThread is hard to read. Every field access repeats a cast to SearchRequest, and one line assigns responseText to itself just before it is cleared. I want this tidied up so the fallback and error-code logic read clearly, with no change in behaviour.

When the run is not a refresh, errorCode is not 10002 and previousJson is not null, the code copies previousJson into parsedJson, clears previousJson, and sets responseText to "". The line that assigns responseText to itself does nothing, because the next assignment overwrites it. Every access also casts owner.request to SearchRequest. The later check that turns 10003 or 10000 into 10002 repeats the same cast.

The casts only make sense if owner.request is declared as something broader. Nothing else needs to change here, so I expect the field is already typed as SearchRequest or a subtype, and the casts are noise. I still need to confirm that declaration before dropping them. I will drop the casts and the self-assignment rather than pull the request into a local variable, since direct access is short enough. A test should check three things: after a non-refresh fallback, parsedJson equals the old previousJson, previousJson is null, and responseText is empty. It should also check that 10003 and 10000 still become 10002 only when AppUtils is initialized and parsedJson is non-null.